The testkit's HTTP handlers still target the old model. They take DeviceEvent sequences, Request2 connectors, Message, the ForceRefresh actor message and the store's findAll. The model has moved on to DeviceInfo2, CloudConnectorDef, ByDid2 and ForceRefreshToken, and to new store and token-service calls, so these handlers no longer line up with it. The HTML device page renderer must take and render the new device type so that the index page keeps working against the current model.

HtmlResponseRenderer is a Function1 that DeviceLookup maps over the future from the store. It holds the connector-matched devices as a Seq<DeviceEvent> and receives the "found" sequence in render. It passes both, together with the default-type flag and the parent filter, to IndexTemplateSingleton.instance.renderPage. It then wraps the body in an Ok response with a text/html content type. Its sibling DeviceLookup now feeds it the result of listSubscriptions instead of findAll, and hands it a Seq<DeviceInfo2> of entries. So the field, the constructor parameter, render's parameter and the unchecked cast in apply all have to become Seq<DeviceInfo2>. Keeping DeviceEvent anywhere would either fail to compile against the constructor call or slip past the unchecked cast in apply, which checks only Seq at runtime.

The template singleton is also reached differently now, through a static field named instance$ rather than instance. I will switch to that and let renderPage take DeviceInfo2 sequences; the template still needs a check that its signature matches. The null check on owner and the Ok/text/html path stay as they are. A test should render a page with DeviceInfo2 entries in both lists and check for a 200 response with text/html content. It should also check that apply accepts the sequence that listSubscriptions produces.